The home screen's tab pager gets the wrong page titles. Each tab is registered with the numeric resource ID of its string, so the adapter holds values like a long number instead of "Offers" or a category name. Anything that reads the page titles sees these meaningless numbers. Each page should be titled with its actual localized label from the string resources.

In Fragment_Home's setup, each fragment is passed to ViewPagerAdapter.AddFragment along with String.valueOf(R.string.offers), String.valueOf(R.string.category1) and so on up to category5. R.string constants are int resource IDs, so String.valueOf only turns the ID into its decimal digits. It never resolves the text. Once tabLayout.setupWithViewPager(viewPager) runs, the tabs are probably built from the adapter's page titles, so any tab without a custom view would show those digits.

The fix is to resolve each ID with the fragment's own getString(int). I pass the label through AddFragment unchanged, so the adapter's signature and storage stay as they are. The Fragment's getString relies on an attached context. This code runs during view setup, where the fragment is attached, so that should hold. A similar Fragment_Home elsewhere gets the same correction. A check should confirm that every page title the adapter returns equals the resource text, for example "Offers" and each category label, rather than a numeric string.